In the tree import wizard, deriving the output file name from a chosen path strips everything after the last dot, even when that dot sits in a directory name, such as a folder called "v1.2" with an extensionless file. The result is a truncated, wrong ".testona" path. Only a real file extension should be replaced.

In both dialog handlers, the file-chooser one and the save-dialog one, the code takes fname, finds the last '.' with lastIndexOf, cuts the string there, and appends TESTONA_EXTENSION. If the file name itself has no extension but a parent directory contains a dot, the cut lands inside the directory part. That drops the file name and part of the folder. The comment above the first site says the text listener uses the same derivation, so that listener probably has the same flaw and still needs a look.

My fix counts the dot only if it comes after the last path separator. Otherwise pIndex becomes -1, so the whole name is kept and the extension is appended. I check both '/' and File.separatorChar, so forward slashes on Windows are covered too. A fuller fix would pull the logic into a helper, but I am keeping it local to the two places. A test should cover "dir.x/file" turning into "dir.x/file.testona", "dir/file.xml" turning into "dir/file.testona", and a plain "file" with no dot at all.